The status-bar helpers use misleading names: a local is called `x`, a flag is called `black`, and the subclass hook is called `setLoading` with a `bool`/`view` pair, even though it only configures the status bar. Rename everything so the API reads as what it does, with behavior unchanged.

In sdk.ui's BaseActivity, `setImmersiveBar(boolean black, View bgView)` builds an `ImmersionBar` into a local named `x`. It sets the dark-font flag with 0.2F, attaches `bgView` only when it is non-null, and calls `init`. `setDefaultStatusBar` does the same with `true`. The subclass base has a `setLoading(Boolean bool, View view)` hook that has nothing to do with loading. It picks between the immersive bar, a font-only bar, or the default bar, and it contains a stray `bool.booleanValue()` whose result is thrown away. The names hide the purpose, so I'm renaming to `darkFont`, `statusBarView`, `immersionBar` and `setStatusBar`.

Renaming the hook is a public API change, so every override and call site has to follow. That means LauncherActivity, the Kotlin MainActivity (its parameter names matter for named arguments), MyWorksActivity, SettingActivity, the `onCreate` call, and the comments. I'll search the project for any remaining `setLoading` callers. Dropping the dead `booleanValue()` call and the `isStatusNight` temp changes nothing in behavior. A test should confirm that each branch (both args, only `darkFont`, both null) still produces the same ImmersionBar configuration as before.